The rich-text parser helpers and the short-edit and comment-edit screens now have a reworked API, and the list comment model still calls the old names and parameters, so it no longer builds. Its forward and comment actions need to work as before against the current API. Forwarding an article with a source must still prefill the author's name, " " and "//" followed by the original content, with a 200-character limit, no image or video, and the same hint and hidden computer bar. Commenting keeps its 200 limit.

Today, the forward handler builds the prefilled text with RichTextHelper.buildPrefix using prefixText and suffixText, and appends the content through CountFormatter.TopicTextFormatter.format. It then opens ShortEditActivity.navigate with a long set of allow flags, customVoteData, a customConfig callback and an onSubmit callback. The comment handler calls CommentEditActivity.navigate with maxCount, allowEditImage and showTip. Those entry points have been renamed in the parser and edit screens. The other callers are moving too: topic-name wrapping goes to TopicTextFormatter, and count formatting goes to CountFormatter.formatCount.

I plan to map each call onto the new names. The nickname span becomes buildUserSpan with separator " " and suffix "//", and the content goes through CountFormatter.formatContent. The forward editor opens with ShortEditActivity.open with maxLength 200, hasImage and hasVideo false. The hint and computer-bar setup moves into onUpdate, and the forward request moves into onExit. The comment call keeps navigate and onSubmit but uses maxLength. I'm using named arguments rather than the positional style some callers use, so a reorder in the signature can't silently swap booleans.

Some old arguments have no obvious counterpart: allowLocationDefault, allowTopicDefault, allowVote and customVoteData on the forward side, and allowEditImage=false and showTip=true on the comment side. I still need to check that the new defaults match, or the forward screen may offer location, topic or vote, and the comment screen may allow images. A test should pin down the prefilled forward text when srcArticleId is set and the empty editor when it isn't. It should also confirm the 200 limit on both screens and that the forward request still sends content and srcArticleId.